The callback that handles the device screen's show result is harder to read than it needs to be. It copies its activity field into a local variable in each method, and its constructor parameter has a different name from the field. Tidy this so the class reads plainly, with no change in behaviour.

Today DeviceBackCallback takes a DeviceActivity named deviceActivity in its constructor and stores it in the final field activity. Then onClosed and onFailed each copy that field into a local deviceActivity before checking firstShow. Both methods do the same thing. If firstShow is true, they clear it and call proceed when BaseActivity.isReady(), and otherwise simply return. If firstShow was already false, they call finishFlow. Because the field is final, the local copy adds nothing. It only puts a second name on the same object. So I'll drop the locals, refer to activity directly, and rename the constructor parameter to match the field, assigning it through this.activity. RatingListener in another file gets the same cleanup for its fragment local.

Every branch and return stays exactly as it is. That includes the existing comment that the first close returns early when not ready and the next close finishes the flow. Folding the two duplicate methods into a shared helper is tempting. I'll leave that for later so this stays a pure rename. A test should check three cases for both callbacks: the first call proceeds when ready, the first call does nothing when not ready, and the second call finishes the flow.